The generated binding classes, such as ImageBinding3, are written against types and methods with unclear names: f1.e_2, g_2, g_2.i_2, and single-letter methods like h(), p(), r(), y(), A() and u(). Even the comments refer to p(). This makes the bindings hard to read and maintain. They should use the standard androidx data binding component, the base binding type and its usual lifecycle method names. Behaviour must not change: the binding starts dirty, clears its flags when bindings execute, and reports pending work correctly.

Today the ImageBinding3 constructor maps its single view through g_2.u(parentBindingComponent, root, 1, includes, viewsWithIds). It clears the icon's tag, then calls A(root) and r(). The h() override does nothing except set dirtyFlags to 0, and the comment explains why. p() returns true while dirtyFlags is non-zero. r() sets dirtyFlags to 0x1 and calls y(). These roles clearly match mapping bindings, setting the root tag, executing bindings, checking for pending bindings, invalidating and requesting a rebind. The names are opaque, though, and the comment inherits that problem by referring to p().

One option is to keep the f1 types and add readable wrappers around them. I'd rather move the class directly onto DataBindingComponent and ViewDataBinding and override the real method names. That way there is only one vocabulary to follow, not two. This has to happen across every sibling binding in one pass, because their bodies follow the same pattern. The base class ImageOnlyBinding and the other base bindings must accept DataBindingComponent in their constructors. That still needs a look, since I'm inferring it. The overrides have to match the library's signatures exactly, or @Override will fail to compile. Declaring executeBindings as public is fine even if the library declares it protected. The comment inside executeBindings should name hasPendingBindings.

The logic itself stays as it is: the same flag values, the same synchronized blocks and the same binding count of 1. A test should check three things. A freshly built binding reports pending bindings. Calling executeBindings clears that. Calling invalidateAll makes it report pending bindings again.